The playlist manager service class has an unclear, noisy name, Audioplayer_1618893801_2f5a438104_PlaylistManager. It clutters call sites, tests and Javadoc. It should be called simply PlaylistManager so code that loads playlists or reads the current playlist reads naturally.

The IntentService that loads, expands and saves playlists carries the name Audioplayer_1618893801_2f5a438104_PlaylistManager. It is unclear why it has that name. Every caller spells it out in full: this example's call to createLoadIntent and getCurrentPlaylist, PlaylistManagerTest's setCurrentPlaylist, readStatus and explicit Intent component, and the class's own Javadoc and createLoadIntent. The test class is already named PlaylistManagerTest, so the plain name is clearly the intended one. I am renaming the class and its file to PlaylistManager rather than adding an alias or wrapper. A second name would keep the noise around, and every static member here is package-level and simple to retarget.

Every reference has to move together: this example, the test, the comments inside the class, and probably the service declaration in the manifest. Because the Intents name the component by class, a stale manifest entry would quietly stop the service from starting. The action strings are built from the MANAGER prefix and do not depend on the class name, but that still needs a look. The existing tests that load playlists through createLoadIntent and check the broadcast results should keep passing with only their references to the class renamed. They pin down that the renamed service still resolves and runs.